The driver's metadata says updatable result sets work only when forward-only. It reports that TYPE_SCROLL_INSENSITIVE with CONCUR_UPDATABLE is unsupported. That combination should be advertised as supported, so that tools and applications checking DatabaseMetaData don't fall back or refuse to use updatable scrollable cursors.

Right now supportsResultSetType in CacheDatabaseMetaData accepts TYPE_FORWARD_ONLY and TYPE_SCROLL_INSENSITIVE. supportsResultSetConcurrency, however, handles CONCUR_UPDATABLE as its own case and returns true only for TYPE_FORWARD_ONLY. Read-only concurrency already defers to supportsResultSetType. The comment above these methods records the same forward-only limit for updatable sets. Updatable scroll-insensitive result sets are meant to be supported, so the metadata under-reports what the driver can do.

The smallest consistent fix is to have the updatable branch also defer to supportsResultSetType, rather than listing types again. That keeps both concurrency modes tied to a single list of supported types. TYPE_SCROLL_SENSITIVE stays unsupported for both modes, and unknown concurrency values still return false. I'll update the comment to match. The metadata test should assert that supportsResultSetConcurrency(TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE) is true.